SearchActivity writes the literal string "hejodsf2md" as its search-history storage key in three places: when history is cleared, when it is loaded, and when it is saved on destroy. Keep all three on one shared, named value so they cannot drift apart and silently lose history.

Right now SearchActivity passes "hejodsf2md" to SerializableUtil in three spots. The clear handler saves an emptied list under it. The load after the adapter exists reads it back and falls back to a new ArrayList when the result is null. The save in teardown writes the list before clearing it. Nothing ties the three strings together, so a typo in one would write history to one key and read it from another with no error. The same kind of cleanup is going on across the project: request codes, the prefs name, timeouts and a map centre are moving to a shared Constants class. So I'll point these three calls at Constants.SEARCH_HISTORY rather than keeping a private static final in this activity.

The stored value must stay exactly "hejodsf2md", or existing users' saved history will no longer be found. Constants is probably in the same package as this class, but that still needs a check in case an import is needed. A useful test saves history, reloads the activity, and checks that the entries come back, plus a clear-then-reload that comes back empty.